The server's hand-parsed GET query strings break in two ways. A query that keeps its leading "?" marker, or has a parameter with no "=" value (such as "?postagger"), makes the request fail. Leaving out the optional strategy parameters on the transformation endpoints also fails. Both cases should be tolerated and give normal results, with the default strategy used when none is given.

Each resource reads the remaining part of the reference, splits it on "&", and takes the key as the substring up to indexOf("="). When a token has no "=", indexOf returns -1, so substring(0, -1) throws. When the remaining part still starts with "?", the first key keeps that character and its lookup misses. I will strip one leading "?" and split each token on the first "=" only, limit 2, so values that contain "=" stay whole. A bare key maps to an empty string. The strategy checks call strategy.equals(...) and radicalStrategy.equals(...), which probably throws a NullPointerException when the parameter is absent. Turning them into "conservative".equals(strategy) makes a missing value fall through to Radical. Using a shared parser would be neater, but each resource has its own copy, so I will make the same small edit in every one.

The tests should pin down that "/detection2?postagger" still binds ?B to AcceptedPaper and returns status 201. They should also check that transform and service, over both GET and POST, and transformPatternInstances over one of them, produce AcceptedPaperItem when no strategy is passed.